The comment-creation callback is hard to read because of its naming. Its completion callback is a bare `f`. The server's reply, which is a comment id, is stored in a variable called `model`, and a lambda parameter of the same name shadows it. That same name is also used for the callback's own `this.model` view-model reference. A reader has to work out which `model` means what. I want the callback's names to say what each thing is, with no change in behaviour, so that the next person to touch comment posting doesn't misread it.

Today `CreateCommentCallback` takes a `(Boolean) -> Unit` named `f` and calls it with false on an error response, a null decode, a parse exception and `onFailure`, and with true after the new comment is cached. The success branch parses the body as a `Long` into `model`. It then calls `model?.also { model -> ... }`, which shadows that value. Inside that lambda it also reaches through `this.model.model.resource` and `this.model.comments(...)`. Three different things share one name, and only the `this.` qualifier tells the view-model apart from the id.

I'll rename the parsed value and the lambda parameter to `commentId`, and rename `f` to `onCreated`. `onCreated` describes when it fires and what the Boolean means. I'm leaving `this.model` alone. It's a constructor property that is probably referenced from wherever the callback is built, and the other callbacks use the same `this.model.model...` shape. Renaming it would widen the change beyond this file's clarity problem. The null check followed by `commentId?.also { } ?: onCreated(false)` is redundant. I'll keep it as it is for now, so the rename stays purely mechanical and the control flow is identical. The same applies to the stray `HttpException(...)` and `Exception(...)` expressions, which are constructed and then discarded.

The same naming issue exists elsewhere. `SendMessageCallback` has an identical `model` value and shadowing lambda, which should become `messageId`. There are also one-letter or vague names in the login helpers (`s`, `stri`), in `CoverSelectClick` (`s` for the dialog title) and in `CoverSelectorItem` (`res`), so I'll fix those at the same time. If `onCreated` is ever passed as a named argument, those call sites need updating, so I'll check for that. A test should pin down that behaviour is unchanged. A successful response with a numeric id caches the comment under that id, prepends it to the parent's replies when `replyTo` is set (or otherwise adds it to the comment list via `addIfFilled`), and invokes the callback with true. Null bodies, parse failures and network failures each invoke it with false.